In ClientEventInjectorFactory, every branch of the classId switch first copies the `self` field into a local `AppComponent appComponent` and then passes that local to the ClientEventInjector constructor. The fallback after the switch does the same. The copy adds nothing, and it makes a file that is otherwise simple dispatch harder to read and compare with its sibling factories. Each branch should construct its ClientEventInjector from `self` directly. Which constructor is chosen, and the arguments it gets, must stay exactly as they are today.

Today the create path calls Objects.requireNonNull(clientEvent) and then switches on classId. Cases 0 through 8 each return a ClientEventInjector, and anything else falls through to a final return. Case 0 uses the single-argument constructor. Case 1 passes an int 0. Cases 2 through 8 and the fallback pass a typed null: Object, ConfigRecord, ClientEventInjectorFourthKey through ClientEventInjectorEighthKey, and ClientEventInjectorNinthKey for the fallback. That typed null is what selects the overload. Every one of these paths first aliases `self` into a local `appComponent` that is used once.

The fix is to pass `self` in place of the alias. This is safe only if `self` is already typed as AppComponent. The old assignment compiled without a cast, so it probably is, but I will check the field declaration. If it turned out to be a subtype, overload resolution should still pick the same constructor, because the typed-null and int arguments are what tell the overloads apart. I will keep every cast and literal exactly as it is, because dropping one would make the calls ambiguous or select a different constructor. I am also leaving the braced case blocks in place; removing them would be reshaping for its own sake.

SubscriberFactory has the same pattern around FragmentInjector4, and ServiceProvider aliases `self` as a ModuleComponent before casting it to ActivityComponent, so I am applying the same cleanup to both. ServiceProvider's cases also reference factories that are getting clearer names, such as ActivityScreenInjectorFactory and DependentFragmentInjectorFactory. Those callers need to change in the same pass so everything compiles. No behaviour should change. A test should request each classId from 0 to 8, plus one value outside that range, and confirm it gets a ClientEventInjector built from the same component. It should also confirm that a null clientEvent still throws.